On a device whose locale writes decimals with a comma (German, for example), editing a grain silo measured in tonnes on the hay shed / grain silo page misbehaves. Renaming the silo and saving should keep its current amount (2500) and store the new title, just as it does in an English locale. Farmers in comma-decimal regions need to edit their silos without losing or corrupting inventory figures.

A tonnes-measured silo shows its current and total amounts in the item details form as locale-formatted numbers. Under Locale.GERMANY those numbers probably come out with a comma as the decimal mark. On save, the form likely parses those fields with a parser that expects a dot, so it either throws, silently drops the save, or writes back a wrong current value. The existing rename test only runs in the default locale, so it never hits this. The fix probably belongs in the page's number formatting or parsing: whatever formats a value has to read it back the same way. I still need to look at where the parse happens before I decide which side to change.

The test I want switches the default locale to GERMANY, sets the silo to InventoryMeasurementType.TONNES with current 2500 and total 5000, and saves it. It then builds the page, waits for grain_silo_count to populate, taps the first list row, renames it to "Silo North" and presses save. The locale change is restored in a finally block so other tests are unaffected. The assertions check that the saved Storage has the new title and a current value still equal to 2500, so a dropped save and a misparsed amount are both caught.